Pages built on the common fragment base reach the app-wide store through a utility with an odd, misleading name. Other screens, such as the split detail page, use a different helper for the same store. It should be clear which object pages dispatch to, register handlers with and subscribe to, and every page should get it the same way.

Pages also lack two shared hooks. There is no standard close-button behaviour a page can rely on or override, so the default should act as a back press. There is also no base snippet-interaction provider inside the fragment that subclasses can extend.

Today `CwFragment` asks `GlobalStoreHoaxUtils.getDefaultPreferencesManager()` for the store in three places. Two of them register the `StateTracker` and `OrientationTracker` states, whose flows both feed `onGlobalStoreStateChanged`. The third applies `DebounceFetchApiStateModifier(pageId)`. That call only runs while the fragment is added and its activity is neither finishing nor destroyed, and any exception is logged at debug level. Meanwhile `SplitDetailFragment` reads the favourites state through `GlobalStoreUtils.getStore()`. So one store has two names, and the "hoax" one says nothing about what it returns.

I will route all of these through a single `StoreProvider.getStore()`. It simply returns `getDefaultPreferencesManager()` as an `AppStorePreferencesManager`. The object behind every call should therefore stay the same, and only the way pages reach it changes. I am not adding a `Provider`-style lookup or injecting the store. That would change the construction of every page, when all I want here is one clearly named entry point. Other users of the old helpers probably still need a look before those helpers can be retired.

For the close button, I am adding an open `onCloseBtnClick`. By default it calls `activity?.onBackPressedDispatcher?.onBackPressed()`, so a page with no special close action behaves as if back were pressed. If the activity is gone, it does nothing. I am not calling the final `onBackPress` directly. Going through the dispatcher lets the host and any registered callbacks decide, which is probably how `onBackPress` gets reached anyway. Pages with their own close logic override the method.

I am also adding an open inner `CwSnippetInteractionProvider` that extends `BaseCwSnippetInteractionProvider`. It is inner so that page subclasses can build on it while still reaching the fragment's members.

A test should check four things:
- Both registered states still deliver into `onGlobalStoreStateChanged`.
- The debounce modifier is still applied only while the fragment is attached to a live activity.
- An un-overridden close click triggers the activity's back dispatch.
- A close click with no activity is a no-op.